In the new-password flow, several names say something different from what the code does. The success callback is named as if it shows the form, the confirmation parameter is called `password1`, and the interface still speaks of a token. Rename them so each name matches its behaviour, with no change to how the flow works.

Today `submitNewPassword` checks that the password is non-empty and at least 8 characters. It then compares it with a parameter named `password1`, and only if they match does it show progress and call `interactor.setNewPassword` with the email, the selected beacon's UUID and the password. On success, `onResult` hides progress and calls `view.showNewPasswordForm()`. The activity's implementation of that method actually shows a reset-success dialog and closes the screen. The presenter interface still names its first argument `token`, and the interactor declares `token`/`passwordConfirmation`, even though the call passes an email and a beacon UUID. The names have drifted from the behaviour.

I'll rename the parameter to `passwordConfirmation` and the view method to `showPasswordResetSuccess`. The view interface, the activity override and the interface docs have to change in step with it. I'm not adding new logic, because the branching already works. A test should check that matching passwords of 8 or more characters call `setNewPassword` with the email and the UUID, and that success hides progress and calls `showPasswordResetSuccess`.